In the sentence-sorting reading exercise, the answer slots can get out of step with the highlighted cursor. Tapping two different slots quickly, within the double-tap window, is taken as a double tap and deletes an answer the user never meant to remove. Deleting the last slot can leave the cursor pointing past the end of the list. After the answers are cleared and refilled, the cursor highlight is not refreshed. Only a true double tap on the same slot should delete, and the cursor should always sit on a real slot.

Right now OnClick treats any second tap within 200 ms of the first as a double tap. It ignores which position was tapped first, so a quick tap on slot A then slot B removes B from selectOption and from spotReadSentenceSortUtil.getMyAnswers(). I will store the position of the first tap in a new field next to firstClickTime. I set it where firstClickTime is set to the tap time, and the double-tap branch will also require the second tap to be on that same position. I am keeping the time-window approach rather than changing it, because the posted cursor change after the window already depends on it.

After a deletion, movePosition can now point at an index that no longer exists, for example when the cursor was on the last slot. Before calling initMoveBg, I clamp it to getMyAnswers().size() - 1. If the list becomes empty that gives -1, which I expect initMoveBg and the adapter handle as "no cursor". I still need to check this, and also check that later appends are not written to index -1.

Both places that call initAnswer() after a reset rebuild the answer list. One is the clear path, where more than 12 answers pre-fill the first size() - 12. The other is the path that sets lrcType = 3. Neither of them redraws the cursor background. I add initMoveBg() right after initAnswer() in both, so the highlight matches the refilled list before adapter.notifyDataChanged().

Tests should cover four cases. Two taps on different slots within 200 ms delete nothing. Two taps on the same slot delete exactly that slot from both lists. Deleting the slot under the cursor when it is last moves movePosition to the new last index. Clearing with more than 12 answers leaves the cursor highlight correct.